Several GraphQL model classes, including the context-items connection-with-page-info fragment model, refer to Guava's nested list builder by its binary form, ImmutableList$Builder, and call a one-letter method on it to produce the list. Java source cannot resolve that form, so these files do not compile against the real Guava API. The models' visitor methods should build their child lists through Guava's public builder API, so the code compiles without changing what the visitor does.

In the visitor method `a(GraphQLModelMutatingVisitor)`, the code declares `listBuilder` as `ImmutableList$Builder`, imports that name, and finishes with `listBuilder.b()` before storing the result in field `d` of the copied model. Neither the import nor the call matches Guava's public API. The nested type is `ImmutableList.Builder` and its terminal method is `build()`. The copy-on-change logic is fine: `ModelHelper.a(null, this)` clones only when `ModelHelper.a(a(), visitor)` returns a non-null builder. So I'm fixing naming only, not behaviour. I drop the separate import, because `ImmutableList` is already imported and `ImmutableList.Builder` resolves through it. I declare the variable with the dotted name and call `build()`. Adding a shim class with a `b()` method would keep a non-standard API alive, so I'm not doing that.

The same pattern appears in the sibling models: the connection fragment, the item fields, the movie fragments, the news-feed title ranges and the red-space visits. Each gets the same edit so the set compiles together. I'll grep for any remaining `ImmutableList$Builder` or `.b()` on builders. `ModelHelper.a(list, visitor)` probably returns a raw `ImmutableList.Builder` today, but I still need to check that. A test should visit a model whose list child gets replaced and assert that a new model carries the rebuilt list while the original is untouched. When nothing changes, the same instance should come back.